The playlist manager service passes null to broadcastError with explicit (String) casts at every error and cancellation site: saving, loading, and expanding. The casts make the calls noisy and suggest there is more than one overload to choose between. That makes the error paths harder to read, and the sibling playlist manager classes have the same clutter. The calls should read plainly, with bare null arguments. Compilation must still pick the intended method, and the broadcasts must carry exactly the same name and id values, null included, as they do today.

Every error and cancellation branch in onHandleIntent and the save path reports through broadcastError(name, id). When a value is absent, the code writes (String) null instead of null. This happens in the ERROR_SAVING paths, the ERROR_LOADING and CANCELLED_LOADING branches of the load action, and the CANCELLED_EXPANDING and ERROR_EXPANDING branches of the expand action, including the one that passes null for both arguments. The casts change nothing at runtime. Their only possible job is to steer overload resolution at compile time.

That is the thing I have to check before dropping them. A cast on null only matters if another broadcastError overload could also accept a null reference in one of those positions. With such an overload in place, a bare null would either be ambiguous or bind to the wrong method. My reading is that broadcastError is now, or is being made, a single (String, String) method. In that case the casts are pure noise. I still need to confirm that no overload remains in this class or in anything it inherits. If one does, this cleanup would not compile or would silently call something else. I am choosing to remove the casts rather than introduce named constants or a helper such as a no-argument error broadcaster. That keeps the call sites uniform with the non-null calls next to them and does not widen the class's surface.

The sibling class Audio365077_PlaylistManager has the same pattern in its expand branches, and I am cleaning it the same way so the managers stay consistent. Other playlist manager variants probably carry the same casts too and should get the same treatment. Each one needs the same overload check. Nothing else should need to change: the status values set before each broadcast, the control flow, and the early returns all stay as they are.

For verification, a clean compile is the primary signal that resolution still lands on the two-String method. Beyond that, a test should drive the empty-name save and load cases and the expand-without-playlist case. It should assert that the broadcast is sent with the expected status and that the name and id extras are null exactly where they were before.